The in-progress guard on account requests does not work: WeChat binding, account cancellation and unified login can all run at the same time. Also, when the unified login response fails to parse, the caller is never told. Overlapping requests should be ignored, and a parse failure should reach the caller as a failure.

The guard in bindWechat, cancelAccount and unifiedLogin calls loginInProgress.getAndSet(false). That clears the flag at the moment it is checked. So a second call that arrives while the first is in flight sees the flag as true only once, and resets it to false, which lets the next call through. In the other case it sees false and goes on anyway. The guard never holds for more than one call. Switching to getAndSet(true) makes the test and the set one atomic step. I'm not using a separate get() then set(), because two threads could both pass between those calls. The later loginInProgress.set(true) becomes redundant but does no harm. Every path that ends a request still needs to reset the flag, or the manager locks up for good. I should check that the completion paths do this.

In unifiedLogin, the catch block around parsing the response only logs and prints the stack. The callback never fires, and the UI waits forever. I'll call callback.onFailed(-1, e.getMessage()) when the callback is non-null. Tests should show that a second call during an active request is ignored, and that a malformed response triggers onFailed.